Notification calls across the app go through several differently named helpers for what is the same short on-screen message: showMessage, showWarning, and in places showActivityToast. Some data and loader methods also have vague names. One consistent helper and clearer names are wanted, so callers read the same way and new code doesn't have to pick between near-duplicates.

Today, when the server answers code "0", RemoveMemberCallback dismisses the loading dialog and removes the member locally through dataManager.removeMember. It refreshes the member list only if that returns true. On any other code it shows the server's info text with AppUtils.showMessage. On a parse failure it uses AppUtils.showWarning. Both are short user messages. Having two names suggests they differ, and I still need to check whether showWarning really behaved differently before I fold both into one toast helper.

I'm converging every caller on a single toast helper rather than keeping showMessage as an alias, so there is one name to search for. While I'm here, removeMember becomes removeGroupMember so the name says it acts on group membership. The same renames have to land in QuitGroupCallback, AssignCallback, AddFriendCallback, the case screens and the other listeners, or the build breaks. A test should check three things: the list refreshes only when the local removal succeeds, the server info is shown on a non-"0" code, and the dialog is dismissed on every path.